Moving a subgroup back to the top level does not work. When a group's parent is set to 0 and the group is saved, the old parentgroup value stays in the datagroups table. After a reload the group still shows under its former parent. The path should become "/leaf".

Right now updateGroup picks one of two update statements based on parentId. For a positive parentId it sets parentgroup and binds groupId as parameter 7. Otherwise it uses a statement that does not touch parentgroup at all, and groupId becomes parameter 6. So clearing the parent in memory never reaches the database, and the stored parent survives a reload. The fix is to make the non-positive branch write parentgroup = null as a literal. Then the parameter count and positions stay the same, and groupId is still bound at 6 with no change to the binding code. I could bind a NULL parameter instead, but that would force both branches onto seven parameters and mean reworking the binding. The literal is the smaller change. I also need to update the doc comment to describe the NULL behavior.

The test should set a leaf's parent to 0 and call updateGroup. It should then reload from a fresh load and check that groupPath returns "/leaf". Reading from a fresh load matters, because it proves the stored row changed rather than only the in-memory state.